The DLNA attribute classes, PlaySpeedAttribute among them, still use meaningless member names: a field `a` for the stored value, a method `a()` that writes it out as text and `b(String)` that parses it. The string concatenation also goes through an unrelated helper `androidx.appcompat.view.menu.a_2.d`. The code is hard to read and tied to an odd dependency. It should read clearly, with no change to what it outputs or accepts.

PlaySpeedAttribute stores its speeds in `a`. Its `a()` joins every speed except normal speed "1" into a comma-separated string, so an empty array or one holding only "1" gives an empty string. `b(String)` rejects empty input, splits on commas, and throws InvalidDLNAProtocolAttributeException when it cannot parse. I am renaming the value field to `value` and the methods to `getString()` and `setString(String)`. The base DLNAAttribute class has to declare these same names, and the other attribute classes (profile, conversion indicator, flags, operations) need the same renames, or the overrides stop matching. The appcompat helper call `a_2.d(str)` is probably only building a StringBuilder from str. I am replacing it with `new StringBuilder(str)` rather than keeping the helper, because a media attribute should not depend on a UI library's internals. That assumption is worth checking before I rely on it.

Callers of `a()`/`b()` elsewhere still need a look and must move to the new names. The behaviour has to stay exactly the same. A test should check that normal speed is dropped, that an empty array and a lone "1" both give "", that commas separate the kept entries with no leading comma, that "2," parses to one entry, and that empty input still throws.